When the app punches the user in on Android O and above, WelcomePage starts LocationForegroundService with an action name typed as a bare string literal in two places. If that text drifts from what the service expects, tracking silently fails to start in the foreground. The start action should come from one definition that the service owns. The SDK check in onResume should also read by version name rather than a raw number.

On API O and above, WelcomePage builds an Intent for LocationForegroundService in two places. Each puts the "inputExtra" text and sets the action to the literal "ACTION_STARTFOREGROUND_ACTION" before calling startService. The service probably dispatches on that action, so a typo or rename on either side would leave the service running without ever going to the foreground, and nothing would warn about it. I want the service to expose the action as a public constant, ACTION_STARTFOREGROUND_ACTION, and both call sites to reference it. A mismatch then becomes a compile error. Centralizing it inside WelcomePage alone would still let the service drift, so the constant belongs to the service. I still need to add that constant to LocationForegroundService and check that its onStartCommand compares against it and not against its own literal.

In onResume, the check for the power-manager battery-optimization block compares SDK_INT to 23. I'll write that as Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. A test should confirm that the punch-in Intent's action equals the service constant and that the service enters the foreground when it receives it.